The staff adapters and fragments are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (SwipeLayout). With the compile SDK now providing a generic findViewById, these casts are redundant. They add noise, and lint probably flags them as redundant casts. Clean them up across the staff screens so view binding reads plainly and the warnings go away, with no behaviour change.

In TaskAdapterStaff's ViewHolder constructor, each field is assigned from findViewById with an explicit cast. Most lookups go through the constructor parameter v, and ll_top and test_swipe_swipe go through itemView. On a compile SDK where findViewById returns a generic type T extends View, the compiler infers T from the field's declared type, so each cast is redundant. Dropping them leaves the same runtime behaviour. The generic method still does an unchecked cast, so a layout id that points to the wrong view type still fails with a ClassCastException at assignment, just as before.

I'm only removing casts, not switching to view binding or restructuring the holders. Keeping the change mechanical keeps the risk low. The mixed use of v and itemView stays as is, since they are the same view. The same cleanup applies to MyRequestAdapterStaff, NotificationAdapterStaff, MenuCustomAdapter, StaffPrepareInvoice and StaffTaskDetail. That includes Window.findViewById and chained getChildAt(i).findViewById calls, which also infer from the assignment target. No test logic changes. A clean compile with the redundant-cast lint warning gone is the check, plus a quick run through the affected screens.